When the host address is left empty on either backup form (real-name or assistant), the "can't be empty" toast shows the field's label with its line break still in it. The break is there so the label wraps on screen, but in the toast it splits "举办地址" across two lines. The toast should read "举办地址不能为空" on one line.

Both RealNameBackupActivity and AssistantBackupActivity check mHostAddress on submit and call ToastUtils.showEmpty(mContext, R.string.hostAddress). That resource holds a "\n" so the label breaks onto two lines in the layout, and the toast reuses the same text, break included. I want the label to keep its break. So I won't edit the string, and I won't add a second resource that could drift from the first. Instead, at the two toast calls, I fetch the string with mContext.getString and strip "\n" before passing it to showEmpty. This probably relies on showEmpty having a String overload. I should confirm that, and check whether other labels with breaks reach toasts the same way.

In the test, emptyRequiredFieldGivesItsToastAndSendsNothing, I'll cover both forms. For the real-name form (Type 1), I fill the host fields, clear the address, submit, and assert the exact text "举办地址不能为空". For the assistant form I do the same. Then I restore the address so the test continues to its existing check for the date toast.